The Vungle adapter leaves the game hanging in two places. When an interstitial or rewarded video fails to play, the caller is never told the show is over, so it can wait forever and no new ad is fetched. A rewarded failure should also end as unrewarded. The banner has a matching problem: after a banner ends, or when the game asks to show a banner that is already showing, the same ad view can still be attached to the container when it is put back. Showing it again should simply leave it shown. Every show should end cleanly so the next ad is ready.

Today the onError callbacks for the InterAd and VideoAd placements only log the exception. Nothing tells the stored callback that the show has ended, and nothing requests another ad. The normal end path, onAdEnd(placementId), already finishes the callback and, as the fix assumes, reloads. For the video it reports Status from isVideoPlayFinish, so onError should probably route through onAdEnd. That is better than duplicating callback and reload logic in each error handler. Before that call I clear isVideoPlayFinish to false, so a failed play cannot report a reward left over from earlier. I still need to confirm that onAdEnd copes with being called when no onAdStart came first, and with placementId being the error's placement.

For the banner, when it ends the container is only hidden, and mBannerAd stays its child. On the next show, mBannerView.addView(mBannerAd, ...) would then add a view that already has a parent. Showing again while the banner is still displayed hits the same problem, as AdManagerTest now does by calling showBanner twice in a row. Two fixes go together. When the banner ends, it is removed from the container before the container is hidden. On show, NativeUtil.removeSelfFromParent(mBannerAd) runs before addView, which is the same guard the Admob adapter already uses. I detach on show as well because the end path alone cannot cover a repeat show while the banner is still up.

A test should check that a failed Vungle inter show is heard as onFinish {}, and that a failed video is heard as onFinish {"Status":false}, each followed by a fresh load. It should also check that calling showBanner twice keeps the banner shown and that no exception is thrown.